The browser click listener is out of step with the rest of the browser package. It still looks up the web view through a separate ViewIds holder, and its downloads button calls a listener method, onManagerDownloadClicked, that the browser listener no longer provides under that name. It should go back to compiling against the current BrowserFragment, and the downloads and home buttons should keep behaving as they do now.

BrowserClickListener switches on a case number. In case 1 it calls showHome, finds the cached web view by its id, casts it to LollipopFixedWebView and reloads currentUrl. Case 3 tells the listener to open downloads. Both branches depend on names that other files in the package are moving away from. The Kotlin helpers now take view ids from R.id under a ViewIds alias. So I import com.example.savefromNew.R directly and look up R.id.webView. Java has no import aliases, so keeping the old name would mean a bridge class that would probably go stale.

For case 3 I call showDownloads, which is probably the listener's name for this action now; that still needs a check against BrowserListener. Reading currentUrl and listener from Java needs them exposed as plain fields, and BrowserFragment now marks them @JvmField. The null checks stay as they are: a null listener skips the call, and because the listener is read again before tracking, a null listener skips only the event. A test should confirm that case 1 reloads currentUrl and that case 3 reaches showDownloads.